Several LevelInfo accessors have names that don't match what they return. The scroll limit is called as an "offset X", a region-height getter carries a stray "2", and the three box fields are read through win/lose/bonus "flags" names. Callers become hard to read and easy to misuse.

Today computeOffsetX sets mapOffset to totalHeight - 960 + 150 and returns it. MapScreen uses that value as the upper clamp for a vertical scroll offset, so "X" is simply wrong; computeMaxScrollY says what it is. It keeps its side effect on mapOffset and is still only meaningful after loadLevels has summed the chapter heights. getRegionHeight2 just forwards getRegion().getRegionHeight(), and the suffix is unclear, so it becomes getRegionHeight. getBonusFlags returns finishBox, getLoseFlags returns superBox and getWinFlags returns mysticBox, so I name each getter after its field.

This is a pure rename: no bodies change. I update every caller, which means PlayScene.loadFlags and the three flag-positioning sites and the scroll site in MapScreen, including the comment that names the scroll limit. PlayScene keeps filling pendingWinFlags, pendingLoseFlags and pendingBonusFlags from the same fields as before. Whether that pairing is intended still needs a separate look. A test should confirm that each renamed getter returns its field unchanged and that computeMaxScrollY gives 2190 for a totalHeight of 3000. I'll also search for any other callers of the old names.